FeedItemHolder, the feed list item holder, no longer compiles against the shared libraries and entity classes now in use. It imports StringUtils from lib.app.base.util and calls intToString, and it reads the item's getCreateTime and getAvatarUrl, which the common content bean no longer provides. Feed items must keep showing the poster's avatar, post time and the praise and comment counts, using the same shared utilities and field names as the other list and detail screens.

Right now the holder binds a published item by pulling StringUtils from lib.app.base.util and turning the praise and comment counts into text with intToString. When no titleBinder is set, it fills the title bar from getCreateTime and getAvatarUrl. The other screens are moving to lib.common.base.util.StringUtils with formatCount. The shared content bean exposes getUserAvatar and getPostTime. So this file now points at names that are going away. I switch the import to lib.common.base.util, use formatCount for both counts, and read getPostTime and getUserAvatar in the two places that set the time and the person. I could add adapter getters under the old names, but the new getters already carry the same meaning. TaskItemHolder and CompletionDetailFragment already use the new names, so one naming scheme is simpler. The path through titleBinder stays as it is, since it gets the whole info object.

One thing to check: formatCount may shorten large numbers instead of printing them in full. That would change what users see for big counts. A small test should bind an item with known praiseCount, commentCount, userAvatar and postTime and check the count text, the avatar passed to setPerson, and the time from ImageLoader.formatTime. ImageLoader is still used here, so I also need to confirm its import resolves, because it moves package elsewhere.